The shapes editing screen's setup code is cluttered with casts that no longer do anything. Every findViewById lookup is cast to its target type, even though the support library's generic findViewById already returns the right type. `this` is cast to Context, and one layout-params line spells out the full android.widget package path. Lint and the IDE flag all of these as redundant, which buries real warnings and makes the view wiring harder to read. The code should read cleanly with no redundant casts, and the screen must look and behave exactly as it does now.

The activity extends android.support.v7.app.AppCompatActivity. Its setup code fills a large number of view fields through findViewById, and every call carries an explicit cast: ImageView for editIcon, shareIcon, shapesIcon, shapesColorView and previewView, TextView for editText, shareText, shapesText and shapesTitle, RelativeLayout for saveLayout, parentLayout and shapeScreen, FrameLayout for backgroundFrame and imageFrame, and LinearLayout for shapesLayout, vintageGallery, scrollLayout and the three button containers. On the support library versions this project probably targets, findViewById is generic, so the compiler infers the return type from the field being assigned and these casts are redundant. The same applies to appContext = (Context) this, because the activity already is a Context.

The layout-params line is a slightly different case. It uses android.widget.RelativeLayout.LayoutParams with the package written out, for both the declared type and the cast. The statement after next calls RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE by simple name, so RelativeLayout is already imported. I can shorten that line to RelativeLayout.LayoutParams. I keep the cast on getLayoutParams(), though, because that method returns the base ViewGroup.LayoutParams, and addRule is needed later. Removing that cast would not compile. It is the one cast that has to stay.

I could add @SuppressWarnings or change the lint configuration instead. That would only hide the noise, and the casts would still clutter the code. Removing them is the real fix and does not change behaviour: type inference yields the same static types, so every field keeps its declared type. There is one small difference at runtime. An explicit cast throws ClassCastException right at the assignment, while the generic version casts implicitly at the same point because the result is assigned to a typed field. The failure point does not move in any meaningful way.

Edge cases to check. Each field's declared type must match the cast it replaces, otherwise inference would pick a different type or fail to compile. screenView is already assigned without a cast through parentLayout.findViewById, so that line needs nothing. shapesText and shapesTitle both look up txt_shapesEdit, and the comment says they are the same view. That stays true, since I am not touching the IDs. The comment about imageSize being capped at 550 px and the one saying the shape screen height equals the screen width describe logic I am not changing, so they stay valid. If any field is declared as a plain View or a supertype, inference would still compile, but I should confirm no call site depends on a narrower type.

Nothing else has to change alongside this. I still need to check the build's compileSdk and support library versions so that generic findViewById is really available. If it is not, these lines will not compile, and the build will show that immediately.

For verification, a successful compile is most of the evidence, since this is a type-level cleanup. A smoke test should then open the shapes screen and confirm that the preview shows the original bitmap, the share, edit and shapes buttons respond to clicks, scrollLayout starts hidden, and the shape screen stays square and centred at the display width. Together these pin down that the view wiring and layout params behave exactly as before.